The fields of NoteSyncAction have names that don't match what they hold. The constructor assigns its arguments in an order that crosses them. The first string goes into onFailure, a composable modifier goes into onSuccess, and the two click lambdas are stored as title and secondaryAction. A doc comment apologizes for this instead of fixing it. Anyone who reads or debugs the speech panel callback is misled about which value is the dialog title, which are button labels and which are handlers. Rename the fields and parameters so each name describes what it holds. Runtime behaviour must stay exactly the same.

NoteSyncAction is a two-argument lambda object. It stores nine values and forwards them in a fixed order to SpeechViews.speechPanel along with the composer. It passes the first int with its low bit forced on through L.e_2.b0, and passes the second int unchanged. The stored names come from somewhere unclear. The fields are called host, onFailure, mode, path, title, secondaryAction, onSuccess, filter and tag. From their positions in the speechPanel call they probably mean the manager, a title string, two labels, two callbacks, a modifier, a changed bitmask and a defaults bitmask. The existing comment already admits that s lands in onFailure and the modifier lands in onSuccess, which shows how wrong the names are.

I'll rename everything to match those roles: manager, title, firstLabel, secondLabel, onFirst, onSecond, modifier, changed and defaults. I'll give the constructor parameters the same names and assign each to its namesake. Once the names line up, the explanatory doc comment has nothing left to explain, so it goes. I'll update the inline note in f to say changed instead of filter. I considered keeping the old names and just expanding the comment, but that leaves the confusion in every stack trace and IDE hover. A straight rename costs nothing.

The main risk is changing the argument order by accident. The constructor's positional signature stays the same: manager, three strings, two J2.a_2, X.q_2, int, int. The forwarding call must still pass the values in the same slot order. The fields are public, so I still need to search the project for any code that reads host, onFailure, tag and the rest directly. No other file changes here, so I expect there are none, but that needs confirming. A test should build NoteSyncAction with distinct values and check that speechPanel receives them in the original order. It should also check that the bitmask is sent with its low bit set and that the defaults int arrives untouched.